The celebrity voice-chats screen in the voice room only shows whatever was loaded at first. After coming back to the screen, for example after leaving the app or finishing login elsewhere, new voice notes don't appear until the fragment is recreated. Fixing this naively exposes two more problems. A channel with no voice notes crashes when the list is built. Rebuilding the list more than once stacks up duplicate sticky date headers, swipe-to-reply handlers and scroll listeners. Notes should refresh on every resume, an empty channel should show an empty list, and repeated refreshes should behave like the first one.

Right now `onResume` only calls `presenter.getAppState()` and then scrolls the RecyclerView toward the end if an adapter exists. The voice notes are not refetched there, so the list stays stale across resumes. I want resume to fetch again when `channelID` is known. `fetchDataHandler` probably has delayed fetch callbacks posted from an earlier cycle. So I clear it with `removeCallbacksAndMessages(null)` before calling `fetchVoiceNotesData(it)`, which avoids a pending fetch racing the new one. I still need to check that the presenter response path ends up in the list-building method, and that nothing re-posts to the handler in a way that doubles requests.

More fetches mean the list-building method runs many times per fragment, and it has two weaknesses. First, it reads `voiceNotesList[0].sentDate` and `voiceNotesList.first()` unconditionally. Its doc comment even says it expects at least one note. A channel with no notes, or one whose notes were all removed between resumes, throws. I switch the seed date to `firstOrNull()` and add the first header only when the list is non-empty. The grouping loop then runs zero times and the adapter gets an empty `voiceDataList`. The doc comment has to change so it no longer promises a non-empty input. After that the method scrolls to `voiceDataList.lastIndex`. For an empty list that is -1, which I should probably check is harmless with this layout manager. The behaviour for null `sentDate` values, which group together through the yyyyMMdd comparison, does not change.

Second, every call adds another `HeaderItemDecoration`, attaches another `ItemTouchHelper` with a new `SwipeController`, and adds another anonymous `OnScrollListener` to the same RecyclerView. Before this change that mostly happened once. With refresh on resume they pile up. Sticky headers would draw several times. Swipes would be handled by several helpers, which probably fires the reply callback more than once. Every scroll-state change would run the listener body N times. I considered building the decoration, touch helper and listener once in view setup and only swapping adapter data on refresh. That is a larger restructuring. It also doesn't fit well, because the decoration's lambda closes over `adapter`, and the adapter is recreated on each call. Instead I keep references in fields: `headerDecoration`, `swipeTouchHelper` and `listScrollListener`. On each rebuild I remove the previous decoration, detach the previous helper by passing null to `attachToRecyclerView`, and remove the previous scroll listener before adding the new ones. This keeps the current structure and stops the growth.

The fields live on the fragment, but the RecyclerView belongs to the view. If the view is destroyed and recreated, the old references point to objects attached to a dead RecyclerView. Removing them from the new RecyclerView is a no-op, and detaching the old helper only clears its own old attachment. Both are harmless, so I don't strictly need to null the fields in `onDestroyView`, though that would be tidy.

The scroll listener body and `checkForReplies()` stay the same. `scrollPosition` and `mAnimator` are untouched. The smooth scroll in `onResume` still runs after the fetch is kicked off, against whatever adapter currently exists.

A test should pin down a few things. Building the list from an empty voice-note list must not throw and must give zero rows. Building it twice must leave exactly two item decorations on the RecyclerView, the header decoration and the touch helper (`itemDecorationCount == 2`). A single swipe must invoke the reply callback once. Resuming the fragment with a non-null `channelID` must trigger one fetch and drop any previously scheduled one. The grouping example from the doc comment, days A, A, B giving header, note, note, header, note, should still hold.